Looking up a product tree node by name and parent ID fails for top-level nodes. When the parent is null, no row is returned even though a root node with that name exists. Callers need lookups of root-level entries by name to work like lookups of child entries.

In findByNameAndParentId, the query is built as a like on name combined with an equal predicate on parentId. When parentId is null, SQL compares parent_id = NULL, which is never true, so a root node can never be found this way. The fix is to emit IS NULL when the argument is null and keep equality otherwise. There is a criteriaUtil helper, equalOrIsNull, that probably does exactly this. Reusing it is better than branching inline here, and it keeps null handling the same across repositories. I still need to check what it does with a null value.

The name predicate stays a like, and the existing comment about wildcard names that match several siblings still applies, because getSingleResult is unchanged. A test should look up the root by its own name with a null parent and get the root's ID back. The existing lookup of a child under root should still pass.